The animation code passes bare integers where the Android Animation API expects named modes: a pivot type of 1, a repeat count of -1, and repeat modes of 1 and 2. Readers have to rely on comments or memory to know what these mean. The code should say what it intends directly, and its behaviour should not change.

In Rotate3dAnimation.initialize, pivotX and pivotY come from resolveSize(1, 0.5F, …). A comment explains that type 1 means RELATIVE_TO_SELF, so the pivot is the centre of the view. The number is correct, but the comment is the only thing tying it to that meaning. I'll pass Animation.RELATIVE_TO_SELF instead and shorten the comment, since it no longer has to decode the literal. The other choice is a local constant, but that would only copy what the framework already names, so I won't add one.

ThemePreviewButton has the same habit. It calls setRepeatCount(-1), setRepeatMode(1) and setRepeatMode(2). These become Animation.INFINITE, Animation.RESTART and Animation.REVERSE. Its comments say the rotation restarts from 0 degrees and the alpha animation fades back and forth, which confirms which constant goes where. The framework constants have the same values as the literals, so nothing changes at runtime. A test could check that the pivot resolves to half the view's width and height.